Reference code descriptions can be read but not changed. Their version, language, short and long descriptions and screen sort order are fixed once the object is built. Code that needs to edit a description row can't do it, and the bean can't record which fields were modified. These fields need to be settable with change tracking, like other entity beans.

Today ReferenceCodeDescBean only has getters for refVersion, languageCode, shortDescription, longDescription and screenSortOrder. Its values come in through construction, so nothing can update a description row in place. The sibling ReferenceCodeBean is in the same position, and it is getting setters and a no-arg constructor in this round. New beans like AccessGroupBean and VersionBean already follow the setter pattern: call fieldChanged(old, new) on the EntityBean base, then assign the field. I mirror that exactly so the base class can track dirty fields the same way for every bean. A plain assignment would skip that tracking.

I leave refCode without a setter here. It stays as it is, and I should check whether refTypeCode is also key material that ought to stay fixed. Whether this class needs a no-arg constructor still needs a look. A test should set each field and check two things: the getter returns the new value, and the bean reports a change only when the value actually differs, including null to non-null.